The commodity presenter factory, along with its sibling presenter factories, is typed against two interfaces with unclear names, `d.c.b_2` and `f.a.a_2`. It also calls a members-injector class whose name does not follow the usual Dagger naming. As a result, these factories don't line up with the rest of the dependency-injection graph.

The factory should implement the standard Dagger factory contract and take standard `javax.inject` providers, so components can wire it like any other binding. Its behaviour must stay exactly as it is today:

- a fresh presenter on every `get()`
- providers queried on each call
- values assigned unchanged

Today `CommodityPresenterFactory` implements `b_2<CommodityPresenter>` and holds six `a_2`-typed fields: model, view, error handler, application, image loader and app manager. Those names are unclear to me and say nothing about the contract they stand for. The shape of the class is plainly a Dagger factory, though. The constructor only stores the providers. The static `create` takes them in constructor order. `get()` builds a `CommodityPresenter` from the model and view providers, then hands the four framework services to static inject methods on `CommodityPresenterMembersInjector`. The comment there notes that the providers are asked again on every call and that a null result is assigned unchanged.

The need is simple: a generated component hands out `javax.inject.Provider` instances and expects `dagger.internal.Factory` bindings. A class typed on `b_2` and `a_2` cannot take part in that graph without glue. The injector reference has the same problem. The static inject methods belong on the members injector Dagger generates for the presenter, which uses the underscore form `CommodityPresenter_MembersInjector`. Calling `CommodityPresenterMembersInjector` instead points at a class that probably doesn't match what the build produces. I still need to confirm that the generated injector really exposes `injectRxErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` with these parameter types.

One option would be to keep the odd interfaces and add adapters that wrap a `Provider` into an `a_2`, or expose a `b_2` as a `Factory`. That adds a layer for nothing and keeps the unclear types alive in every factory. I'd rather retype the fields, constructor, `create` and the implemented interface directly onto `Provider` and `Factory`. The body of `get()` stays untouched apart from the injector class name. That keeps the behaviour identical and the change mechanical.

The same retyping applies to the sibling factories changing alongside this one: `InitPresenterFactory`, `CustomerPresenterFactory`, `OrderHomePresenterFactory` and probably more. Each should be retyped the same way so the module doesn't end up half on one contract and half on the other. Whatever calls `CommodityPresenterFactory.create` or its constructor will now have to pass `javax.inject.Provider` values. If any caller still builds `a_2` instances, it needs updating, and I should search for remaining uses of `d.c.b_2` and `f.a.a_2` once these files compile. The imports for `Factory` and `Provider` replace the old two one-for-one, and the rest of the imports stay as they are.

Edge cases are mostly about preserving what exists rather than adding anything. `get()` must still return a new presenter every time, not a cached one. Every provider, including model and view, must still be called once per `get()`. A null from any of the four service providers must still be passed straight to the injector, not rejected. The constructor must not call any provider. The field names, including `newsPresenter` as the local inside `get()`, don't matter to callers, so I leave them.

A test should pin this down with counting fake providers:

- Constructing through `create` invokes none of them.
- Two `get()` calls yield two distinct `CommodityPresenter` instances and invoke each provider twice.
- The presenter carries the exact objects the providers returned, including nulls for the four service fields.
- `create` and the constructor produce factories whose public provider fields are the same references that were passed in, in the same order.